The compliance upload request identifies the task by the wrong values: it sends a download id and a model id where the server expects the task's own id. Both the app-info and non-app-info forms of the request should carry the task id so the server can match the request to the right ad.

Right now `buildBody` writes `task.getDownloadId()` into the first field. In the branch without app info, it writes `String.valueOf(task.getModelId())`. The rest of the reporting path keys ads by `getId()`: the event builder uses `setAdId(bundleModel.getId())`, and the ad-info map is put by `adInfo.getId()`. So these two accessors probably return a different identifier, most likely the downloader's numeric id, or they no longer line up with what `DownloadTask2` exposes. Either way, the server gets an id it cannot tie to the ad. I'll use `task.getId()` in both places and keep the string wrapping in the second one, since that field's type shouldn't change.

This goes together with the accessor fixes in the event handler and reporter: `getClickButtonTag`, `getPackageName`, `pausedFlag`, `getLastClickTime` and `setDownloadTime`. I still need to check that `DownloadTask2.getId()` returns the ad id and not some local key.

A test should build the body for a task with a known id. It should assert that the first field carries that id when `withAppInfo` is true and also when it is false. In the false branch, it should also assert that the field written in that branch is the same id as a string.